The location screen's code is hard to read because its local variables and parameters have misleading or meaningless names. In the delete confirmation, the location being removed is called "projectModel", which collides in meaning with the fragment's real project model. The adapter callback takes parameters named "str" and "locationModel1", and both click paths hold the chosen location in a variable called "m". I want these renamed to say what they hold, with no change at all to behaviour, so the next person touching delete or navigation does not mix up the project and the location.

Right now there are two code paths in this fragment that open CertificationListFragment. One is the list item click handler. It reads locationArrayList.get(i) into a local named m. The other is locationInterface, which copies the adapter-supplied locationModel1 into m. Both paths put projectModel under "PROJECT_NAME" and m under "LOCATION_MODEL", log a certification fetch, and show the fragment. showDeleteAlert takes a LocationModel, but its parameter is named projectModel. Inside the dialog's positive branch it removes that object from locationArrayList, logs it, and deletes it by getLocTableID().

The worst of these names is the showDeleteAlert parameter. The fragment also has a real projectModel, which is used for getPro_id() and getPro_name() in locationInterface. Inside showDeleteAlert the parameter shadows that field. A reader scanning the delete code could easily think a project is being deleted, or reach for the field and get the location by accident. I'm renaming it locationModel, because that is the type and the role. The shadowed field is not needed inside the dialog, so nothing changes in meaning.

In locationInterface, I'll rename str to action, since it is the verb the adapter sends ("click", "edit", "delete"). I'll rename locationModel1 to locationModel. This parameter name does not clash with anything the method uses: it still refers to projectModel separately for the fetch calls. The javadoc above the method mentions "str is matched by substring", so that sentence has to say action instead, or the doc will point at a name that no longer exists. For m, in both places, I'm using selectedLocation. That mirrors what it is: the location the user picked to open.

I considered going further. Both paths do new LocationModel() and then immediately overwrite it. The certification fetch is called twice, once for nothing and once for the log. The click body is also duplicated between the two paths. These are tempting cleanups. But any of them changes what runs, even if only slightly, and the point here is a pure rename that can be reviewed at a glance. So I'm leaving the structure, the duplicate fetch, and the bundle keys exactly as they are. Those keys are "PROJECT_NAME" and "LOCATION_MODEL", and CertificationListFragment probably reads them by those strings.

For edge cases, a rename only matters where a name is resolved, so the risk is shadowing. After the change, the showDeleteAlert parameter is locationModel. The anonymous click listener inside it must still bind to that final parameter for remove, the log, and deleteLocation. It must not bind to any field of the same name. I should check that the fragment has no field called locationModel or selectedLocation that a capture could silently resolve to instead. locationInterface overrides an interface method, and Java parameter names are not part of the signature, so LocationAdapter and the interface declaration need no change. It's still worth a quick look at the interface to keep its parameter names consistent, though that is optional.

Since behaviour must be identical, tests should pin down the existing behaviour rather than anything new. Tapping an item, or sending "click" through locationInterface, should open the certification list with the same bundle contents. Sending "edit" should open the location dialog for the passed model. Sending "delete" and confirming should remove that same instance from the list and delete its row by table id. A compile plus a pass over those three actions is enough to show that the rename touched nothing else.